After the floating-window fragment is destroyed, a delayed timer or network message can still reach its handler and then fail on the cleared activity reference. Late messages should simply do nothing after teardown, so the fragment stops crashing when results arrive after the view or fragment is gone.

Today onDestroy cancels timerFuture and then sets activityRef to null. The comment there assumes nothing will call activityRef.get() afterwards, but a message already queued on the handler can still run. When it does, it dereferences a null field. The view-teardown path unregisters the receiver and nulls handler. That stops new posts, since posting code checks the handler for null. It does not drain messages that are already queued on that handler, so they still run later.

I want two fixes. In the view-teardown method, I remove all pending callbacks and messages from the handler before dropping it, guarded with AppUtil.checkNull. In onDestroy, I clear the WeakReference instead of nulling the field. That way a stray caller gets null from get() and opens nothing, instead of crashing on the field itself. I prefer this to adding null checks at every place that reads activityRef. Code that uses activityRef.get() probably already has to handle a null referent, but that still needs a look. A test should deliver a handler message after teardown and after onDestroy, and confirm it neither crashes nor opens anything.